Today the call helper has no single way for a page to start a one-to-one video or voice call with a user. Other pages need to ring someone through the call service, passing the callee's account, whether it is video, and the originating page as a source. The call should first check the network. It should then ask the server to open the channel and ring the callee, and finally show the outgoing call screen. If the server refuses the invitation, its message should be shown to the user.

CallStartCallHelper already holds a lazily created CallRepository behind getRepository() and has runAfterNetworkCheck, which does the pre-call network check. RtcCallingWindowContainer can show a call screen. Nothing ties these together, so a caller coming from the call service has no entry point that checks the network, asks the server to start the call and then opens the ringing window. I add a startCall(activity, accountUuid, isVideo, source) that chains exactly those steps.

The request needs a coroutine scope. The Activity passed in is probably a LifecycleOwner most of the time, and using its lifecycleScope means the request is cancelled with the page. A plain Activity has no such scope, so I fall back to ShareAppViewModel's viewModelScope rather than refuse the call. I map isVideo to CallType.VIDEO or CallType.AUDIO values. I stamp the source onto the returned info before wrapping it in CallParams for showCall, so that the call screen knows where the call came from. I use launchRequest instead of a bare launch. It probably surfaces the server's error message when the invitation is refused, which spares me a separate error path, but I still need to confirm that it does. CallRepository.startCall has to exist with the (uuid, type, source) signature, and the call service has to forward to this helper.

A test should check three things. With no network, nothing is requested. On success, showCall receives params carrying the source and the right call type. A refused invitation shows the server's message and opens no call screen.